Train search in the food-for-city screen breaks when the typed text holds characters other than spaces, such as "&", "#", "/", "+" or non-ASCII letters. The raw text goes straight into the request URL, so the query is cut short or mangled and the results are wrong. Typed text needs to reach the server intact. Also, when a search returns trains but none of them are usable after filtering, the suggestion list still opens empty. It should stay closed in that case.

Both places that build the train search URL format the raw user text into ServerConfig.URL_GET_TRAINS() and then only replace spaces with %20. That handles spaces and nothing else. An ampersand starts a new parameter, a "#" drops everything after it as a fragment, and "+" or non-ASCII text may be read wrongly by the server. One call builds from searchText in the search method. The other builds from trainNameInput's text when there is no local match. Both need the same treatment.

I'll run the text through Uri.encode before formatting it into the template. Uri.encode percent-encodes reserved characters and encodes spaces as %20 itself. So the trailing .replace(" ", "%20") becomes a no-op on the encoded text, and I can leave it in place. I encode only the argument, not the whole formatted string, so the template's own "?", "=" and "/" stay as they are. A test should check that text such as "a&b #1" reaches the server as one query value with every special character encoded, and that plain text is unchanged apart from spaces becoming %20.

In the task's completion handler, showTrainSuggestions(trains) runs whenever the list is non-empty, even if nothing survives filterTrainSuggestions. I'll guard the call on the filtered list being non-empty. The progress bar still hides either way. I still need to confirm that filterTrainSuggestions has no side effects, because it now runs one extra time. A test should show that results which all get filtered out open no popup.